When a learner has accounts with the same email address at two organizations, signing in after choosing one organization does not reliably land them in that organization's account, especially if they type the address in a different letter case. They should get the chosen organization's account: its name, its organization remembered for the session, and only its courses. Otherwise they see another organization's profile and courses.

Today the sign-in flow lets the learner pick an organization, then takes an email and password. The account lookup behind it is probably keyed on the email alone and compared exactly, so one address shared across organizations resolves to whichever account matches first. A differently cased address may match nothing, or the wrong thing. The organization the learner chose has to be part of the match, and the email comparison has to ignore case, in both the login handling and the test server's user lookup. Relying on the password to pick the account would not help, because the same person often reuses it. I still need to check where the organization id is carried into the sign-in request and where the session's user and courses come from, so the token issued belongs to the account that matched.

The test gives Ada a second account at Hooli, organization 11, id 103, with the same email and password as her Acme account and one enrollment. She picks "hooli", dismisses the alert, and signs in as "Ada@Acme.example". It then asserts three things: the main screen's user title is "Ada King", the stored ORGANIZATION_ID is 11, and my_courses_list holds exactly one item. That last check shows the session belongs to the Hooli account and not just that the profile matched.